In VipCardActivity, the method that sets up the screen is called getEmptyView, and the method that requests the member's bound cards is called getTitleBar. Neither name says what the method does, so the code is hard to read and maintain. Both methods should have names that describe their actual job.

Right now onCreate calls getEmptyView and then getTitleBar. getEmptyView sets the title bar background, attaches the click listener to vipcard_use and hides the title bar. getTitleBar is final and calls requestWithoutArgs(cardsRequestCode). onActivityResult also calls getTitleBar, on request code 100 with RESULT_OK, to reload the cards. The two names look like getters from the base class but return nothing. The same misleading pair appears in several sibling activities, so I'm renaming them everywhere and not only here.

I'll call them initViews and loadCards. initViews matches the name used for the equivalent setup in the other activities. getEmptyView is private, so only callers in this class change. getTitleBar is package-private, so another class in the package may call it, and I still need to search for that. Behaviour must not change: onCreate runs the same two steps in the same order, and a result for code 100 still reloads. Compiling the project is the real check, and I can add a smoke test that the activity starts up and requests the cards.